The watch face list screen drives its pull-to-refresh view through cryptic single-letter calls such as p(), h() and a(...), so nobody can tell what the code does. It should use the pull-to-refresh library's named methods, keeping behaviour the same, so the code is readable and maintainable.

In WatchFaceListErrorListener, onErrorResponse calls fragment.pullToRefreshScrollView.p() in two places, each time only while the fragment is active. The first call comes before the error is parsed, the second in the else branch. Going by how the listeners use it, p() is the call that ends the refresh spinner. WatchFaceListResponseListener makes the same call on every reply, and the fragment's setup uses h() and overloaded a(...), b(...) and c(...) on a proxy typed only as the opaque class a_2. Opaque names like these hide intent, and the overloaded a(...) is easy to misread. I am switching to the library's public names: onRefreshComplete(), getLoadingLayoutProxy() typed as ILoadingLayout, setLoadingDrawable, setPullLabel, setReleaseLabel, setRefreshingLabel and setOnRefreshListener.

I am only renaming, so the isFragmentActive() guards and the branch structure do not change. The call to r() is still unclear, so it needs a separate look. Tests should check that the spinner stops after a success, an empty reply and an error.